The onCommand and onCommandNotification handlers in the plugin's containers and items use mismatched, misleading parameter names. For example, the fourth argument is called "module", "viewType", "id" or "valueId" in different classes, even though it carries the event modifiers. The wanted outcome is consistent, accurate names across these handlers so readers and maintainers are not misled about what each argument holds.

In this container, onCommandNotification and onCommand take (owner, id, items, module). The id is the command code passed to SAPluginCommand.decode. The fourth int is what UserRoleTC's Javadoc describes as "The event modifiers", yet here it is named module. The method body never uses it except to forward it to getParent().onCommand, so the wrong name never caused a visible bug. It still misleads anyone reading it. Sibling classes use yet other names (viewType, valueId, id), so I'm standardising on items and modifiers everywhere the signatures appear.

In this file I rename id to command and module to modifiers. I update the decode calls in both methods and the default branch that forwards to the parent. I keep items and owner as they are. This is a pure rename: types, argument order and behaviour stay the same, so overriding and callers are unaffected. The other handler classes need the same treatment, including their Javadoc @param tags where present. No new test is really needed beyond compiling. An existing command-dispatch test, if any, should still show commands like NEW_TXTINDEX routed and unknown ones forwarded with the same arguments.